The holiday-recall confirmation dialog, like several sibling dialogs, wires its reject and cancel buttons through an unclear `MessagingAnalytics.F2` call that takes bare positional values (`false`, `0L`, a trailing `3`). Click handling should read as ordinary project code with the same tap feedback, so the dialogs are easier to understand and maintain.

Right now `RecallHolidayDialog.onViewCreated` hands each button, the literals `false` and `0L`, a lambda, and `3` to `MessagingAnalytics.F2`. A comment in the reject dialog says mask 3 leaves the two option arguments at their defaults. So these calls really only pass a click lambda. The rest is noise, and the name says nothing about click handling. I'll use the project's `setClickListenerWithFeedback` extension from core.utils and pass only `click = { ... }`. That keeps the defaults and makes each call read as "this view, on click, do this". I won't carry the literal option values over as explicit arguments, because they only restate the defaults.

The reject handler must still call `recallClickListener?.onWithdrawClicked()` before `dismiss()`, and cancel must only dismiss. If no listener is set, reject just closes the dialog. The approve, reject, fingerprint, portal-search and bottom-sheet dialogs get the same rewrite. I still need to check whether `MessagingAnalytics` is used anywhere else in this file before dropping its import. A test should show that reject notifies the listener and then dismisses, and that cancel dismisses without calling it.